The fragment-based Bluetooth and vibration diagnostics do not check whether an app operation is blocked the way the semi-automatic test activities do. On API 19 to 22, when the user has denied an operation, these screens behave differently from the activity-based tests and do not send the user to the permission screen. They should use the same app-op check and the same prompt, so a blocked operation gets handled the same way on every test screen.

Right now `checkOp` is an instance method on the abstract `SemiDiagnoseActivity`. It only does real work on API 19 to 22, where it calls `AppOpsManager.checkOp` by reflection with the op, `Process.myUid()` and the package name. Only `MODE_ALLOWED` counts as allowed, and any exception returns false. On every other API level it returns true. Because it needs an activity instance, the diagnose fragments cannot reach it. So `BluetoothDiagnoseFragment` and `VibrationDiagnoseFragment` fall back to their own `shouldRequest` and `isPermissionBlocked` checks and then react differently, through `requestLocationPermission` or `launchCheck`.

I plan to move `checkOp` unchanged into the companion object and mark it `@JvmStatic`, so the Java `DiagnoseFragment` can call `SemiDiagnoseActivity.checkOp(context, op)` directly. It only uses `invokeMethod` and the context, and `invokeMethod` already lives in the companion, so the move is a natural fit. Copying the reflection code into the fragment would let the two copies drift apart. Casting the host activity would not work either, because a fragment's host is probably not a `SemiDiagnoseActivity`. The fragment wrapper treats a null context as allowed, and it opens `PermissionActivity` only while the fragment is attached.

Unqualified calls from Kotlin subclasses should still resolve to the companion. I still need to look for any callers that reach the method through an instance reference, because that form stops compiling in Kotlin. Tests should pin down the following: a non-allowed mode and a reflection failure both give false on API 19 to 22; API 23 and later give true; a null fragment context gives true.